In the activity detail timeline, a comment whose status is not one of the known quotation states keeps the status text and icon of whatever row the recycled view last showed. Stale labels like "Rejected Quotation" then appear on unrelated comments. Unknown statuses should show an empty status instead.

In `ActivityDetailTimelineAdapter` the status is mapped through a `when` to a text and drawable pair. Its `else` branch is a bare `return`, so for any unmatched status nothing gets written to `holder.tvStatus` or `holder.imgStatus`. Because RecyclerView reuses holders, those views keep the previous binding's label and background. The fix is to make `else` produce an empty text paired with resource 0. The shared assignment lines then run for every status and clear both views. That keeps the mapping a single expression, so there is no need to duplicate clearing calls inside the branch. Unlike the old early return, the base method now probably carries on through whatever follows the status assignment for unknown statuses, and I should confirm that code copes with an empty status.

`QuotationDetailTimelineAdapter` overrides `checkStatusComment` with per-branch assignments. It has the same early return, so it needs explicit clearing of text and icon before its return. It still skips `setImageAndNameTimeline` in that case, and its doc comment has to be updated to say so. A test should bind a holder with a known quotation status, rebind it with an unrecognised status, and check that the text is empty and the background is cleared in both adapters.